The Robolectric tests for web page jobs and GreasyMonkey jobs get the application context from the AndroidX test core provider. That ties them to a dependency the test setup should not need. Other test-side fixes go with it: TestApp wiring the app context, a JVM name clash, a private adapter method, gson access, and untyped event bus calls. The tests should build and run against Robolectric's own application.

WebPageJobsTest builds its launch Intent in open() from ApplicationProvider.getApplicationContext(). cameraRequestIsGrantedOnlyAfterTheUserAllows calls the same provider, cast to android.app.Application, before it grants CAMERA through the shadow. GreasyMonkeyJobsTest's openPage builds its Intent the same way. Robolectric already gives us the application directly as RuntimeEnvironment.getApplication(). It is typed as Application, so shadowOf needs no generic cast, and it drops the androidx.test.core import. It is the same object under Robolectric, so the tests keep their meaning: the Intent still targets ZeroBrowserWebActivity with the same extras.

The swap is not all the suite needs. TestApp should call splitties' injectAsAppCtx() before super.onCreate(), so appCtx is set early. bindSwitch(activity, ...) and the Activity.bindSwitch extension probably have the same JVM signature, so one needs @JvmName("bindSwitchOf"). The download adapter's showMoreMenu becomes public so tests can reach it. ReadBookJobsTest uses getGson(). LiveEventBus.get calls need the explicit <String> type. The tests should still show that camera permission is granted only after the user allows it.